When Save As targets a path that cannot be written, such as a folder that does not exist, the project still takes the new name as if saved. "Save before…" prompts then go on and discard unsaved work. A failed save should show the error, keep the old name and stop the action.

Today SaveFileAs sets filename and shortfilename to the chosen path, then sets the footer, then calls SaveFile and ignores its result. SaveFile already reports "Save Error" and returns 1 on an IOException, but nothing acts on that. I keep the old names, call SaveFile before the footer and title change, and restore the old names and return 1 if it fails. This is better than checking the path up front, because only the real write shows whether the save worked. Every "save first" prompt must also return when SaveFile or SaveFileAs is non-zero. SaveFile should close the writer on failure, and the clipboard catch should be IllegalStateException.

In the test, I extend the overwrite-refused case. I save as to tmp/gone/line.tsv and wait until "Save Error" is seen and filename is still "New Project". I also add a check that a saved project with an extra "2\t0" line reloads with one predecessor for task 2. That line is probably a memo line that must not be parsed as a precedence, but the helper still needs a look.